The same-community listing screen crashes or shows nothing when second-hand house results arrive. The list service now returns each entry wrapped together with extra data, not as a bare house model. The screen should unwrap each entry and show the houses again.

In WithTheCommunityActivity the per-item callback casts each `data` object straight to SecondHandHouseListModel and appends it to `mList`. The list request probably now yields UsedHouseListGatherModel items, which wrap the house. If so, that cast throws a ClassCastException at runtime and the community list cannot be built. The fix is to cast to UsedHouseListGatherModel and add its `getHouse()` result. That keeps `mList` typed as SecondHandHouseListModel, so the adapter and the rest of the screen need no changes. I still need to check whether `getHouse()` can return null for some entries. If it can, nulls would land in `mList` and should probably be skipped.

WithTheCommunityHouseActivity builds its list in the same way, so it needs the same unwrapping. Its `loadDeatils` is empty, so it also needs to send the "KEYWORDS" extra through a SecondHouseFiltrateMode and call `loadDeatils(true)` on first load. A test should feed a wrapped entry through the callback and check that the inner house ends up in `mList`.